The popular-venues test waits for "暖冬家居馆" to appear on screen, but on a phone-sized window that group probably sits below the visible part of the list and is never laid out, so the wait fails. The test should still prove the first page loaded that group.

Right now the test opens PopularMainActivity and waits until the window's texts contain "暖冬家居馆", then checks for "花漾美妆专场", "2单品", "清透护肤节" and "3单品". A RecyclerView only creates views for rows that fit, so a later group has no TextView until it is scrolled into reach. The goods detail tests around it are also being changed to scroll before they look, which fits the same cause. I could scroll the list until the group shows up, but the test goes on to check that reaching the end twice asks for and shows the next page only once. Scrolling early could start that load too soon and blur what is being pinned down.

So I will wait for "花漾美妆专场", the first group, which is on screen once data arrives. Then I will check the data itself. The list's adapter is a ConcatAdapter. I take its single PopularMainAdapter and assert that getItems() holds an item whose groupName is "暖冬家居馆". Using filterIsInstance lets any other adapters in the concat, probably a load-more footer, be skipped. The test then pins down that the first page carries the later group without needing it to be laid out, and the paging checks that follow stay as they are.